When a layer's layout is restored, the one-shot listener that waits for the layout pass calls updateLayout, but the layers never get placed. While the pass is running, the layout still counts as requested, so updateLayout keeps waiting. Restored layers should appear after that first pass.

LayerRestoreListener is an OnLayoutChangeListener. It removes itself, then calls layout.updateLayout(parentRect, scale, updateRequest) straight from onLayoutChange. That callback fires while the layout pass is still running. At that point the view still reports its layout as requested, and updateLayout decides to wait for another pass. Because the listener has already removed itself, nothing calls updateLayout again, and the restore probably never happens unless something else triggers a layout.

My plan is to keep the self-removal in place and post the updateLayout call to the view's handler with v.post. It then runs after the current pass finishes, when the layout is measured and no longer requested. I choose this over calling requestLayout or leaving the listener attached, because those would trigger extra passes or risk running the restore twice. I'll also update the class comment to explain why the call is deferred.

A test should open the editor, add layers (a sticker and a voice-over), and idle the main looper. It should then check that the restored layers are laid out after that single pass.